The "mine" tab crashes in a few situations. A network reply or an EventBus event can arrive after the fragment's view has been torn down, for example when the user switches away while a request is still running. The user can also tap the header, name, points, account or sign-in items before the profile has loaded. There is a third bug: after the auth status changes, the auth label can keep a tap action from an earlier status. The screen should ignore late updates, ignore taps until data exists, and make the auth label act only on its current status.

Today MineFragment registers with EventBus in onCreate and, by its own comment, stays registered until onDestroy. That outlives the view. initView writes straight into the bound views (ivMineHeader, tvMineName, tvMineAuth and the rest) and assumes they exist. The sign request's onSuccess in doSign likewise assumes the fragment is still showing. If the view has been destroyed and the bindings released, which is probably what the unbinder does here as it does in the sibling fragments, any late event or reply reaches a dead view and crashes. The click handler has a similar problem. Several cases read data (getIntegral, getIntegralStatus) or call jumpUserInfo, and data stays null until the first load finishes, so an early tap crashes.

I want one cheap, uniform guard rather than per-view null checks. initView returns early when getView() is null, and so does the sign callback. Each data-dependent click case returns when data is null. I could instead keep the request disposables and cancel them in onDestroyView. That would touch the shared HttpUtil and MyObserver plumbing and would still not cover EventBus deliveries. Moving the EventBus registration into the view lifecycle would make the fragment miss updates while it sits on the back stack. The getView() check also matches what I am doing in FindFragment, MsgFragment and CommentBottomDialogFragment, so I'll use it everywhere.

I also move the activity cast above the EventBus register call, so activity is set before any delivery can happen. If a subscriber ever receives a sticky event during register and uses activity (for getHeader, say), it must not see null. The auth label is a separate bug. tvMineAuth is reused on every refresh. At least one status branch appears to attach a click listener, but the "3000" certified branch and the in-progress branch never clear it, so a user who moves into one of those states keeps a stale tap target. Both branches will now set the listener to null explicitly.

Edge cases need checking. If initView is ever called from inside onCreateView, before the view is returned, getView() is still null and the refresh would silently do nothing. I need to confirm it only runs once the view exists. After the guard, an event that lands while the view is gone is dropped, so the screen must load its data fresh on view creation, which probably happens already. The sign callback guard sits before loadData, so a sign reply that comes back after the view is gone also skips the reload. That is fine as long as re-creation fetches again. The other click cases, like the service call through activity.callKefu, do not read data and need no guard.

A test should destroy the view and then deliver a profile event and a sign success, with no crash expected. It should tap each guarded item before any data loads and expect nothing to happen. It should refresh through the statuses in turn and check that the auth label has no click listener when the status is "3000" or in progress.